Running the resource harvester with a start date such as "-from 1:1:2020" on a machine whose clock is east of UTC asks the OAI-PMH endpoint for records from the previous day. The from argument sent should be exactly the date the user typed, whatever the local time zone, so incremental harvests cover the intended range. A run should also not print a parser "Fatal Error" to standard error while processing a normal repository.

The harvester probably reads the -from value as a local midnight in the default time zone and then writes it out as a UTC date for the ListRecords request. West of UTC, or at UTC, that midnight still falls on the same UTC day, so nobody sees the problem. East of UTC, for example in Asia/Tokyo, local midnight on 1 January is still 31 December in UTC, and the request asks for a day too early. The fix is to carry the calendar date from the argument to the from parameter with no time-zone conversion. Pinning the parse and the format to one zone, or not building an instant at all, both work. Changing the default zone inside the harvester would only hide the problem.

The existing test cannot catch this because ResourceSite records only request paths. It needs to record the full request URI, query included, so the test can assert that "/oai?verb=ListRecords&metadataPrefix=oai_dc&from=2020-01-01" was requested. In the test I set the default zone to Asia/Tokyo, since an eastern zone is what exposes the shift, and restore both the zone and the standard streams in the finally block so other tests are unaffected.

I also capture System.err and assert that it does not contain "Fatal Error". That message probably comes from an XML parser's default error handler when something the harvester fetches is parsed as XML. Which fetch triggers it still needs a look. The existing assertions on the printed links and resources stay as they are.